PaymentSummaryArgs implements an interface from an oddly named internal package rather than the standard navigation-library args interface. Because of this, the navigation framework and its helpers may not recognise it as a navigation-arguments class. It should be usable wherever the framework expects navigation arguments.

PaymentSummaryArgs currently imports app.nav.f_2 and implements it. It is unclear what f_2 is meant to be. This argument class holds the five payment summary values in a HashMap, and the class comment says only fromBundle creates instances. Code that expects androidx.navigation.NavArgs, such as the lazy args delegates or generic handling of destination arguments, probably won't accept this type. The fix is to implement NavArgs directly and import it from androidx.navigation. I'll do that rather than adding an adapter or making f_2 extend NavArgs, which would leave the unclear type in place.

Other arguments classes probably reference f_2 the same way and need the same switch. Once nothing uses f_2, it can probably be removed, but I need to check its remaining users first. NavArgs is a marker interface with no methods, so the class body doesn't change. A test should build the args with fromBundle from a bundle holding all five keys and check that the instance is a NavArgs and returns each value unchanged.